The account parsers, ObjectListParser among them, take their network response as an unclear type `l` from `com.google.volley`. They should accept the standard Volley `NetworkResponse` like the rest of the request code, so the parsers stay readable and compile against the real library.

Right now ObjectListParser's `parse` and `parseObjectList` both take an `l networkResponse`. `parse` just hands the arguments to `parseObjectList`, which builds the video list from a JSONObject. I want both signatures to take `com.android.volley.NetworkResponse`, with the import changed to match. The parsing body stays as it is. Only JSONException is caught, and items parsed before a failure stay in the result.

This can't be done in one file. `parse` overrides `ParsedRequest.ResponseParser`, so that interface probably has to switch to `NetworkResponse` in the same step. The sibling parsers need the same swap: CardsParser, AlbumParser, UserListParser and the others. CardsParser also needs `response.a` replaced with `statusCode`. Anything else still importing `com.google.volley.l` needs a look. A test should call `parse` with a `NetworkResponse` and confirm that a malformed element still returns the videos parsed before it.